The Struts variant of the iGuard filter misbehaves in several ways. Setting `enableDebug` to "false" breaks init. If a parameter fails to parse, init still opens the checker with half-read settings. Any URI that merely contains ".do" skips verification. When a folder has several welcome pages, only the first is really checked. Exceptions from the chain are swallowed and leave an empty response. A missing real path or missing `errorPage` causes a crash. I want "false" accepted and bad configuration to fail closed. Only true `.do` actions should bypass checking, and every welcome page should be verified. Errors should reach the container.

Today `init` treats `enableDebug` as either "true" or an integer. The perfectly natural value "false" therefore goes into `Integer.parseInt` and throws. The catch only prints the message and falls through. Every parameter read after that point is silently skipped, and the code then creates `IguardFileChecker` and opens the core anyway. A negative `defaultNum` follows the same path: the array allocation throws, and the filter runs with `welcomeFiles` left null. I will accept "false" explicitly and leave the integer fallback for other values. After the catch I will return instead of continuing. The checker is then never opened, so non-`.do` requests get the error page rather than a half-configured check. I prefer this to patching each parameter with defaults, because a broken config should be visible, not papered over.

In `doFilter`, the Struts bypass tests `uri.lastIndexOf(".do") > 0`. That matches ".do" anywhere after the first character, so paths like "/a.doc" or "/x.do/page.html" skip verification even though they map to real files. Only URIs that end in ".do" are Struts actions, so `endsWith(".do")` is the right test. Separately, `getRealPath` can return null, and then `filename.length()` throws. I will treat null like an empty path: log it and pass the request down the chain, as the empty case already does.

The welcome-page loop rewrites `filename` in place. On the first pass it replaces the trailing separator with the first welcome page, or appends that page to a directory. From then on `filename` points at a file, so later passes neither strip a separator nor find a directory. They check that same first page again. With `defaultNum` above 1, changes to the second and later pages go unnoticed. Each iteration should build its candidate from the original requested path, so I will use `filename2`, declaring it if it is not already a local, as the per-pass copy. I will use it for the `File`, the debug output and `fchecker.check`, and leave `filename` untouched. The existing rule stays: a nonzero result from any candidate rejects the request.

The outer catch in `doFilter` prints the stack trace and returns. The chain is not called and the response is left empty, so a failing downstream servlet looks to the client like a blank success. I will log the exception and rethrow it so the container handles it. The try body only raises `IOException`, `ServletException` or unchecked exceptions, so rethrowing the caught `Exception` should satisfy the method's `throws` clause. I want to confirm that compiles.

The error page writer calls `new File(errorPage)` without a guard. When `errorPage` was never configured, that call throws before the built-in page is produced. A null check that falls back to the built-in HTML fixes it. The same fallback matters even more now that a failed init leaves requests heading for the error page.

The sibling filters (`IguardFilterCWT`, `IguardFilterFlush`) share some of these patterns and get part of the same treatment, so the behaviour stays closer to consistent. A test for this filter should cover several cases. Init with `enableDebug` "false" and `defaultNum` 2 must still read later parameters. A folder request must be rejected when either welcome page changes, and that must hold both with and without the trailing slash. A chain that throws `ServletException` must propagate out of `doFilter`. A URI with ".do" in the middle must be checked, not bypassed. A missing `errorPage` must still yield the built-in error HTML.